The outbound RFID entry screen checks its capacity limit and code format through extension-style helper calls on the plan count and on the scanned value. The inbound screen makes the same checks through plain helper calls that take the value as an argument. I want both screens to call these checks the same way, so the helpers have one form across the project and the two screens cannot drift apart. Nothing visible should change: the "编码已满" message, the duplicate toast, the list, the total count and the tip banner should all behave as they do today.

The outbound activity checks against the plan in several places. The manual-entry text watcher, the scan-button subscription, the infrared callback, initView and the delete handler each compare datas.size with mRequest.planCount, and each parses the count with the extension form planCount.parseInt(). The text watcher and the infrared callback check format with s.validationRfidRule() and it.validationRfidRule(). The rules themselves are consistent. The add paths and initView show ll_tips when the size is greater than or equal to the parsed plan count and hide it otherwise. The delete path only hides the tip when the size drops below the plan. A full list is rejected before the rule check.

The inbound activity already writes parseInt(...) as a plain call. It is also moving from getPlanCount(), getTrayCodeList() and setTrayCodeList() to property syntax. So the project is settling on plain helper functions and Kotlin property access, and the outbound screen is the odd one out. The extension receivers are probably being retired or were never meant to be the primary entry point. I need to check where they are declared and whether anything else still uses them.

I could keep the extension forms and convert the inbound screen to them instead. I could also inline a toInt() at each call site. Inlining would copy parsing logic into six places and might not match what parseInt does with an empty or non-numeric plan count. Following the inbound screen means both activities go through one function for each concern, and that is the point of the task. So I am rewriting each call as parseInt(mRequest.planCount) and validationRfidRule(value), with no change to the conditions around them.

The risk is a quiet change in behaviour. I have to confirm that the plain parseInt treats a null, blank or malformed planCount the same way the extension did. A different fallback would flip the >= comparison and either block every scan or never show the banner. validationRfidRule has to accept the same kind of value in both places. In the text watcher that is s, whatever type it has there. In the infrared callback it is the raw read, before spaces are stripped. It also has to apply the same rule as the extension. If the plain function only takes a String, the text watcher call may need a conversion. I need to look at the signature before relying on it.

Other files move with this one. The inbound activity's accessor cleanup relies on planCount and trayCodeList being usable as properties on the request model, so that model probably changes too, and I should make sure nothing else still calls the old getters. If the extension helpers are removed, every remaining caller in the project has to be found and converted, or the build breaks.

A test should cover the plan-count boundary on both screens. With datas.size one below the plan, an add succeeds and the banner appears. At the plan, a further valid 17-character code is rejected with the full message and the field is cleared. A deletion from a full list hides the banner. It should also cover a blank or non-numeric planCount, to fix whatever parseInt returns there, and it should check that validationRfidRule gives the same accept or reject result for a spaced infrared read and an unspaced one as before.